The delete/update adapter that serves many entities still declares its statement parameter and its database parameter with unclear types, `i_2` and `c0_2`. The binding helpers, the `s` override and the constructor all say nothing about what they accept. Sibling adapters in the same package are moving to the standard Room and SQLite types. This one should take a Room database and bind into a SQLite statement in the same way, so it reads like the others and lines up with the library API. Binding behaviour for every entity and index must stay exactly as it is.

Today `MultiEntityDeleteUpdateAdapter` extends `w5.f_2`. Its constructor takes a `w5.c0_2` and passes it on as `super(appDatabase, 0)`, storing the index in `__db_switching_field`. The `s` override takes a `b6.i_2` and an `Object` and dispatches on that field: index 0 casts to `AppDevices` and calls `bindAppDevices`, and other indexes reach helpers such as `bindLocationItem` and `bindHeartRateDataItem`. Every helper takes the same `i_2` statement and calls positional bind methods on it.

The problem is naming, not behaviour. From the calls made on it, `i_2` is plainly a compiled SQLite statement, and `c0_2` is plainly the Room database. The names hide that, though, and the neighbouring adapters (`IcdInsertAdapter`, `ConsentUpdateAdapter`, `StaircaseDeleteAdapter`, `AppointmentInsertAdapter`, `RoomEncounterUpdateAdapter`) are switching to `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.RoomDatabase`. Leaving this class on the old names would keep two vocabularies side by side for the same concept. So I swap the two imports and update the constructor, the three typed bind helpers and the `s` override to match.

I keep the base class as `w5.f_2` rather than also moving this class onto `androidx.room.EntityInsertionAdapter`, as some insert statements in the package are doing. Those classes override `bind`, while this one overrides `s` under `@Override // w5.f_2`. Changing the base would mean renaming the override and rechecking the delete/update semantics that the `0` flag passed to the super constructor probably selects. That is a separate step. It does require that `f_2`'s abstract `s` and its constructor already accept `SupportSQLiteStatement` and `RoomDatabase`. I still need to confirm this; otherwise the `@Override` and the `super` call stop compiling. Every call site that constructs this adapter also has to pass something typed as `RoomDatabase`. It probably already does, since the app database should be a subclass, but I'll check.

No bind logic moves. Index 0 of `bindAppDevices` still binds only the primitive id at position 1, and the other indexes keep the 17-value update layout. Indexes 4 and 5 still bind a null location id as NULL. Index 26 still binds only createdAt, NULL when absent, and every other heart-rate index binds the 9-value update. Because the instance's index is fixed at construction, each adapter keeps issuing one statement against one table.

For tests, the compile itself covers the signature change. Beyond that, I want a test that builds adapters for a few indexes against an in-memory Room database and asserts which positions get bound. It should check that the index 0 delete binds only position 1, that indexes 4 and 5 produce identical bindings for a null id, and that the heart-rate delete and update take their separate paths. That pins the behaviour so the type change can't quietly shift anything.